Several Robolectric tests each carry their own copy of the "pump the main looper until a condition holds or a real-time deadline passes" loop, and the copies already differ. One shared helper in the common test support should replace them, so the waiting behaves the same everywhere and is maintained in one place.

In ConnectTest, until() loops while the condition is false and fewer than 10000 ms of wall-clock time have passed. Each pass sleeps 20 ms and then idles the main looper for 100 ms of shadow time, so the messages that socket threads post late get delivered. After the loop it returns the condition. SettingsTest has a similar await() with a 20000 ms limit. That one calls its own idle() and does not sleep, so the two copies have drifted apart. I'm moving the loop into Host as a static until(BooleanSupplier, long ms) and keeping ConnectTest's sleep-then-idle body. The deadline becomes a parameter because the callers want different limits.

ConnectTest.until then only delegates with 10000. The Looper and Duration imports in ConnectTest can go, because until() was probably their only user, though that needs a check. SettingsTest.await becomes assertTrue(Host.until(done, 20000)) and now declares InterruptedException. Its idle() helper probably stays for other callers. No new test is needed. The existing connection and settings tests should still pass with unchanged timeouts.